Both item-click handlers in UnlineActivity cast the adapter's item to FileBody three times each before checking the file extension. The casts are redundant and make the conditions hard to read. The same handler already calls getPath on the item without any cast. Please tidy these conditions so they read plainly, without changing which files open in the photo viewer and which go down the other branch.

Each onItemClick in UnlineActivity fetches the clicked entry with UnlineActivity.this.adapter.getItem(position). It wraps that call in an explicit FileBody cast three times, once for each endsWith check (".jpeg", ".png", ".jpg"), before deciding whether to show the photo view. The adapter field is probably declared with FileBody as its item type. The second handler already calls getItem(position).getPath() with no cast when it passes the path to Glide. So the casts add nothing for the compiler and only clutter the condition. I still want to confirm the field's declared type before dropping them, because if it were a raw adapter the bare calls would not compile.

I'll just remove the casts and leave the condition's structure alone. Pulling the item and its original name into a local variable would shorten the conditions further. But that reshapes both handlers more than this cleanup needs, and keeping the three checks as they are makes it easy to see that the logic is untouched. The comparisons, the order of the checks and both branches stay exactly as they are. Only the casts go.

Nothing else should need to change, since a successful compile shows the cast-free calls resolve to FileBody methods. As a check, tapping a ".jpg", ".jpeg" or ".png" item in either list should still make the photo view visible and load the image. Any other file should still take the else branch as before.